The item-wise return detail report has three problems. It fails when an item's description or a customer's address or CNIC is empty in the database, instead of treating the missing value as blank. In both the English and Urdu layouts, the "Total" label in the totals row is one column too narrow, so the totals sit under the wrong columns. And the saved PDF, on both the web path and the non-web file path, holds the raw document followed by the footered one, so it can be malformed. The report should produce a correct, single, footered PDF every time.

The description lookup reads `inv_description` into `description`. The customer lookup reads `address` and `cnic` into `customerAddress` and `customerCnic`, and then calls `customerAddress.isEmpty()` right away. `getString` returns null for a SQL NULL, so a customer with no address throws a NullPointerException at that check. A null description or CNIC probably causes trouble later, when the text goes into a PDF cell. I'll wrap each read in `Objects.toString(value, "")`. That keeps the existing checks and everything downstream unchanged, and an absent value behaves the same as an empty one, which is what the `isEmpty` test already means. I need to confirm that `java.util.Objects` is imported in this file, and add the import if it isn't.

In the totals row, the label cell spans 4 columns in both the English and Urdu branches. The English row is the label, then total quantity, total bonus quantity, and an empty cell. The Urdu row is the same cells in mirrored order, with the label last. The columns before the quantity columns in the body are probably five wide, so a span of 4 shifts every total one column toward the label side. I'll change both branches to span 5 so the two layouts stay mirror images. This only works if the row's spans add up to the table's column count, so I'll check that against the header definition. A test should check that sum for both languages.

On output, the web branch and the final non-web file branch both call `byteArrayOutputStream.writeTo(outputStream)` and then `reportsFun.pagePortraitFooter(bytes, outputStream, ...)`. The existing comment says the footer step receives both the finished bytes and that stream. So the footer step probably writes the stamped document into `outputStream` itself, and the earlier copy leaves two PDFs back to back in the file. I'll remove the raw copy in both places and reword the web comment to say the footer step writes the finished bytes. The branch that passes `null` and reuses the returned stream for `openReport` doesn't do the raw copy, so I'll leave it alone. I still need to look at `pagePortraitFooter` to make sure it really writes to the given stream. If it didn't, this change would leave the file empty.

For tests, I want a customer row with NULL address and CNIC and an item with a NULL description, and the report should build without an exception. The saved file should hold exactly one PDF: one header and one `%%EOF`, and every page should carry the footer. I'll check both the web flag set and the non-web path.